When a request is started with no payload, or when a successful HTTP response arrives with an empty body, the operation layer carries on as if all were fine. The caller should get a clear error through the normal error path and not a malformed result or a request built from nothing.

Today startRequestV2 works out reqcode from code or subType and goes straight to HttpRequestFactory.newSimpleRequestInstance, even when data is null. On the response side, onResult turns the byte array into realResult and leaves it null when result is null. It removes the XOR argument for the request and then passes that null to OperationResultFactory.obtain and hasResult anyway. Either way the listener gets something meaningless, or something further down probably breaks on the null.

I'll add a null guard at both points and send it through occurError with error code 801703. In startRequestV2 I report it with id 0 and reqcode, since no request exists yet, then return 0 without building one. In onResult I report it with request.getId() and request.getType(). The guard goes after mXORArgu.remove so the entry is still cleaned up. Callers that treat 0 as an id may need checking. Tests should cover a null data argument and a null response body, and check that each raises 801703 and never calls hasResult.